The deposit-renewal screen, and several others such as the bid, consignment-bid and user-info screens, read dimensions and colors through a helper whose name and methods (q0.a, q0.b, q0.c, q0.d) are unclear. Nobody reading them can tell whether a call returns a color, a float dimension, an offset or a size. These calls should use the clearly named resource utilities instead, with sizes and colors on screen left exactly as they are.

In ReDepositActivity the submit bar height is set with q0.c(R.dimen.px_179) for a retrieval and q0.c(R.dimen.px_246) for a renewal. The colored "寄售协议" span gets its color from q0.a(R.color.color_ff266e). The single-letter names hide what each call returns. Across the affected files the pattern is consistent: q0.a is a color, q0.b is a float dimension (most callers add toInt()), q0.c is a pixel offset, and q0.d is a pixel size. So I map each one to the matching ResourceUtils method: getColor, getDimension, getDimensionPixelOffset and getDimensionPixelSize. I swap the import to match.

I keep the offset and size variants apart and do not fold everything into one method. Android rounds them differently: an offset truncates, while a size rounds and never drops a non-zero value to zero. Merging them could shift a layout by a pixel. For the same reason I leave the float getDimension calls with their existing toInt() conversions, which truncate, and do not switch them to pixel sizes. The other screens that use q0 need the same treatment. Whether anything else still imports q0 needs a look. A check should confirm that the submit bar is still px_179 tall when the protocol line is hidden and px_246 when it shows, and that the protocol text keeps color_ff266e.